Tapping a colour in the editor's colour picker should recolour the right thing: the canvas background in colour mode, or the selected text sticker's text in text mode. Today the colour adapter's click handler reads the tapped position through an unclear helper, h(), and refers to editor fields by names the editor probably no longer uses, so the picker does not build or work.

Right now the ColorAdapter click handler gets the tapped index from h(), which is an unclear name, and then casts the host to Neon_Functional_Activity. It walks activity.stickerContainer to find the child whose tag equals selectedTag and stores it in selectedView. If editingBackground is set, it paints backgroundView. Otherwise, if editingText is set, it colours the realtext TextView. The editor's fields are probably named stickerFrame, isColorMode, imageContainer and isTextMode now. The new dialog and the touch listener already use stickerFrame, and the shape adapter uses isTextMode, so this handler points at names that no longer line up.

I'll use RecyclerView's own getAdapterPosition() for the index and switch every field to the editor's current names. Renaming things back in the editor would break the code that already uses the new names. The font, shape, background and tab-colour adapters need the same fix. The branch order stays as it is, with colour mode checked before text mode. A test should check that in colour mode imageContainer gets the parsed colour, and that in text mode the selected sticker's realtext gets it.